In the packet-building loop of DownloadFileParser, the value read from the file is held in a variable called iTmp. That name hides what it holds and makes the 8-bit and nibble-splitting code harder to follow. Rename it so it says it holds a single byte read from the file, with no change in behaviour.

Inside the loop over _iDataSize, raf.read() returns either one byte as an int or -1 at end of file. That value goes into iTmp. It is checked against -1 to truncate arrData. It is then stored directly at 3 + i in 8-bit mode, or split into a high nibble at 5 + i*2 and a low nibble at 6 + i*2 otherwise. The name iTmp says nothing about this. Calling it iByte keeps the int-prefix convention the surrounding code uses and states what it is. It stays an int, so the -1 sentinel still works. The same kind of renaming is being done elsewhere, for example the XOR accumulator in calcCRC becoming checksum.

This is a rename only. The -1 check, the truncation sizes and the nibble masks and shifts all stay exactly as they are. Every use of the variable sits inside this loop body, so nothing outside it needs editing. Existing packet-encoding tests, if there are any, should pass unchanged. A useful test would cover both protocol modes with a short file that hits end of file partway through a packet.